The app-open ad string callback does not build against the real Kotlin runtime and AdMob SDK. It extends and calls helper types whose purpose is unclear instead of the standard Kotlin lambda, function and null-check classes, and its constructor calls the superclass constructor after assigning fields, which Java rejects. The ad manager now takes a plain Kotlin `(String) -> Any?` failure callback and loads through the public app-open ad API, so this callback has to be usable in that role. Each variant's behaviour (primary load, fallback load, failure report) must stay exactly as it is.

Today the callback extends LambdaBase and implements OneArgFunction. It null-checks its argument with ViewUtils.checkNotNullParameter and returns UnitValue.INSTANCE. Variant 0 calls initApplication and then loadAd on the manager. Variant 1 calls initApplication and then loadFallbackAd. Any other variant treats the string as a failure message: it clears isLoading and calls onFailure on the listener only when one was supplied. The manager's requestAd now takes a Kotlin `(String) -> Any?` and passes it to a load callback that invokes it with the load error's message. To be passed there, this class has to be a kotlin.jvm.functions.Function1. The constructor is also broken as written, because super(1) comes after the field assignments.

I will switch to the standard Kotlin types. The class will extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. Null checks will use Intrinsics.checkNotNullParameter with the same "it" label, and every branch will return Unit.INSTANCE. super(1) will move to the first statement of the constructor. I could write a small adapter lambda in the manager that forwards to the old class, but that keeps dependencies on unclear helper types alive. It is simpler to make this class a real Function1. The order inside each branch stays the same, with initApplication always running first.

The manager builds this callback with variant 1 on one of its load paths, so that a failed load there moves on to the fallback. The other construction sites of AdStringCallback still need a look to confirm each one picks the variant it intends. Tests should pin down four things. Variant 0 calls initApplication before loadAd. Variant 1 calls initApplication before loadFallbackAd. Any other variant clears isLoading and calls onFailure with the exact message only when the listener is non-null. Every variant returns Unit.INSTANCE and rejects a null argument.